The two user-avatar icons in the settings area load through a wrapper, `d0_2.g`, imported from `androidx.fragment.app`. It is unclear what that wrapper does, and it probably doesn't resolve against the real library, so this code is hard to build and hard to trust. The avatar should still appear as a round 22dp image in both icons, using plain, readable Glide calls. The `BrushEntry` type from `model` has the same problem and needs the same treatment.

Today `setUpUserDataIcons` builds one Glide request per non-null ImageView. It passes the `Glide.with(fragment.requireContext()).load(url)` request through `d0_2.g`, then overrides the size to `convertDpToPixel(22f)`, sets the placeholder and loads into the view. From how it is used, `d0_2.g` only ever receives a request and returns one. Since these are avatars, it is probably the circle transform. I will replace it with `.circleCrop()` on the request directly, so the icons keep their round shape without depending on an unclear symbol.

`BrushEntry` comes from `model`, which is also unclear. I will alias it to Glide's `GlideUrl` so existing references keep their name, which matches how `HomeContactCardPresenter` handles it. I will keep two separate requests, one per ImageView, because a Glide request targets a single view. The null checks, the 22dp override and the `RequestBuilder<*>` cast stay as they are.

The same `d0_2.g` pattern appears in the other avatar loaders, and those need the same replacement. Any remaining uses of `d0_2` elsewhere still need a look. A test should confirm that both icons receive a circle-cropped image at the 22dp pixel size, and that a null view is skipped without error.